Throughout the code, the remember/cache checks compare the slot value against the empty sentinel with a redundant (Object) cast, for example object == (Object) empty. The same noise turns up elsewhere as pointless casts on values that already have the right type. The casts change nothing at runtime, but they clutter code that already needs careful reading, and they make readers wonder whether some type conversion is going on. I want these comparisons to read as plain reference checks against the sentinel, with identical behaviour.

In the status icon composable, each remembered value (the two Animatable progress holders, the DelayedActionCoroutine effect, the ScaledDrawAction draw lambda, and the no-op close callback) is fetched with rememberedValue(). It is then compared to empty, and if it matches, or if the changed flags are set, a new value is created and stored with updateRememberedValue. Each of those comparisons casts empty to Object first. Both sides are already reference types, so == is identity comparison either way. The cast does not alter the result, and nothing depends on it.

I will drop the cast in all five places and leave everything else alone. That includes the changed and changedInstance flag combinations, the replace group keys, and the casts to Animatable and Function1 that sit next to them. The cast to Animatable narrows the Object returned from the slot table, so it is needed. Only the cast on the sentinel is redundant. The same cleanup applies to the other places where a cast adds nothing. The continuation classes assign (Object)$result to result. The move-item serializer casts decoder results and already-typed encoder and descriptor values. Those files get the equivalent treatment. In the serializer I will make sure each target field's declared type still accepts the uncast expression. Where a cast actually narrows a generic return, it stays. The build will tell me if I get one wrong.

Because this is purely syntactic, a test only needs to confirm the remember behaviour has not changed. Across recompositions with unchanged inputs, the same Animatable instances and draw action should be reused. Changing backgroundColor should rebuild the draw action. The close callback should still default to a no-op when onCloseClick is null.